When a schedule entry uses a range such as weekdays 1-5, days 1-31, months 1-12 or a span of years, the last value of the range is dropped. A "1-5" weekday range shows and behaves as Mo–Th instead of Mo–Fr. Ranges need to include their end value so that schedules match what the server sends.

In ControlsList, when a scheduler entry is parsed, each range form (days, months, weekdays, years) is expanded with a loop from valFrom while j < valTo. That stops one short, so the upper bound is never passed to addDay, addMonth, addWeekday or addYear. The guards already accept valFrom <= valTo, which shows the ranges are meant to be inclusive. With the exclusive loop, a single-value range like "3-3" also adds nothing at all. The fix is to make all four loops inclusive and leave the validity checks as they are, so the upper limits of 31, 12 and 2099 become reachable. Fixing only the weekday loop would leave the same off-by-one in the others.

For the test, SchedulerTest's entry 2 is probably sent with weekdays 1-5. I'll assert that the list screen shows "Days of week: Mo,Tu,We,Th,Fr | Calendar: !Holidays" before tapping into it, which pins Friday as included.